The test helpers give two names to one thing. The shared app test base has both launch() and open(), and open() is documented as "the same as launch()". The content-jobs base adds openNext(), which starts the activity the app started last. The suites use open and launch interchangeably, so a reader can't tell whether the two names behave differently, and new tests copy whichever one they see first. We want one name for starting an activity under test, and a follow-the-next-activity helper whose name matches it. All the job suites should move over with no change to what any test checks.

Right now AppTestBase has launch(cls, intent), which builds and returns the activity. Next to it is open(cls, intent), whose only body is a call to launch and whose Javadoc says "The same as launch()". ContentJobsTestBase adds openNext(). It reads the next started activity intent from the Robolectric application shadow, returns null if there is none, and otherwise resolves the component class name and hands the intent to open. The job suites (image, comment, topic, feed, album edit, match album) mostly call open, and a few places call openNext. Because open is a pure alias, the duplication is naming noise. It reads as if there were two lifecycles when there is one.

The fix is to keep launch as the single entry point and delete open. Every call site becomes launch with the same class and intent arguments. This file has nine of these: the match-album new/edit screen, personal match album, praise-and-comment detail, picture description editing, the album list, album image browse, the team album tab and manage album. Nothing else in those tests changes. The waits, the clicks and the assertions on texts, isFinishing and started services all stay exactly as they are.

openNext needs a replacement, and calling it "launchNext" would be the mechanical rename. I prefer startNext. It describes what the app did: it started an activity, and the test drives that start the way Android would. It also reads cleanly at call sites like the item click in the personal album list opening the image browser, the sort-by-creator button opening the ranking tab, and the share notification opening the share screen. Where startNext lives is something I still need to check. The content-jobs base currently holds openNext. If startNext moves up into AppTestBase, suites like MatchAlbumJobsTest, which extend AppTestBase directly, can use it too. I also need to confirm it keeps the null-when-nothing-started behavior and uses getNextStartedActivity, which consumes the intent. The share test first peeks with peekNextStartedActivity and only then calls the helper, so the helper has to consume, not peek, or the ordering there changes.

I considered keeping open as a deprecated alias so the edit could be smaller. I rejected it, because the alias is exactly what causes the drift. Removing it makes the compiler find every remaining caller, including files I haven't opened. The rename is mechanical, and generic inference is unchanged: launch has the same signature, so the assignments to NewEditMatchAlbumActivity, ManageAlbumActivity and the others still type-check without casts.

One edge case is the places that pass the result of open straight into something else. IntentFactory.openCommentList receives the launched TeamTopicActivity, and waitForText is called on a freshly launched DynamicStateDetailActivity. Those call sites keep their shape with only the name swapped. Another is the cast in CommentJobsTest, where the helper's result is cast to CommentListActivity. The new helper must still return Activity, not something narrower, so that cast stays valid.

There is no new behavior to test, so verification means the existing suites compile and pass unchanged. In particular, j35 has to reach MatchAlbumRankingTabActivity, the praise flow has to land on NewAlbumImageBrowseActivity, and the share test has to still read the shareInfo title. Those tests pin down that the follow-the-next-activity helper resolves the right class and consumes the pending intent the same way openNext did.